Model objects have no simple way to take over every stored property from another property container, so each caller writes the same copy loop. Copying should be a single call on the model type. The nullability annotations in this interface also use an unclear name and should read as plain Nullable.

The DomainModel interface that declares accept(ModelVisitor) probably sits on top of PropertyContainer, which offers getProperties() as name and value pairs and setProperty(name, value). I want a default method on that interface that walks the source's entries and calls setProperty for each one. This keeps it independent of any concrete container. Putting the logic in AbsPropertyContainer would leave other implementers of the interface without it. The copy adds to the target and does not replace it: properties the target has but the source lacks stay in place. In AbsPropertyContainer the stored values are never null, and setProperty only marks the object dirty when a value really changes. Copying from the object onto itself only overwrites existing keys, so it probably does not break the iteration. I still need to check that this holds for every implementation.

The annotation named P_2 on setTo(Location) and getBlob() is unclear. I am replacing it and its import with androidx.annotation.Nullable so the intent is visible. The method signatures stay as they are.

A test should check four things. Copied values arrive on the target. Extra keys on the target survive. The target becomes dirty when a value differs. Copying identical values leaves a clean target clean.